The wallet bill-payment screen no longer fits the rest of the app. Related screens, such as the agent payment and utility category screens, already talk to the backend through the newer API client, identify the user by the login session instead of the app id, and use the current dialog helper. This screen still relies on the older service calls, wallet model and alert helper. It also reads the HTTP error text through a method that Retrofit's Response does not have, and swaps fragments into a container id that probably no longer exists. The screen should build and behave like its neighbours, so that the bill-payment flow works again.

Today the fragment has three network calls, all through `ApiClient2.getInstance().getService()`: `fetchWallets` calls `getWalletList`, `fetchReceipt` calls `getReceipt`, and `payBill` calls `payBill`. Each one passes `MainActivity.appId`. Rows go into `WalletModel` objects built with setters, and the message, error and login-redirect dialogs go through `AlertUtil`. The unsuccessful-response branches call `response.errorMessage()`, but Retrofit's `Response` exposes `message()`, not that method. The navigation helper replaces `R.id.fragment_container_wallet`. The sibling fragments being reworked now use `getApi()`, `MainActivity.loginSession` and `DialogHelper2`, so this screen is the one still pointing at the old surface.

I'll align it with the neighbours rather than keep a thin bridge to the old names. `AgentPaymentFragment` moves to `getApi()` with the session in place of the old identifier, and to `response.message()`, so I'll follow that pattern. The calls become `getBbpsOperators`, `getBbpsReceipt` and `payBbpsBill`. They keep the same argument positions as before, with `loginSession` in the slot `appId` held. That means session, key and category for operators; key, session and number for the receipt; and key, session, number, operator, wallet, amount, token and fetch JSON for payment. I still need to confirm that the API interface declares them in exactly that order, because a swapped key and session would compile and fail only at runtime.

The wallet row model becomes `RadioModel`, built from key, balance and name in one constructor. Its constructor takes the balance as a float, so I parse it with `Float.parseFloat`. The surrounding catch only handles `JSONException`. A balance string that isn't numeric would throw `NumberFormatException` out of `setupWallets`, so I need to check what the backend sends there, including empty or null values. Float precision is also worth keeping in mind if the balance is later shown or compared as money. The `wallets` list and `walletModel` field change type to match. `WalletAdapter` and `WalletSelectListener` probably need a look to make sure they accept `RadioModel`.

All dialog calls switch from `AlertUtil` to `DialogHelper2` (login redirect, message and generic error), with the same arguments except that the unsuccessful-response branches pass `response.message()`. The control flow around them stays as it is. Each branch still dismisses its loading dialog. The refused-payment and failure paths in `payBill` still call `fetchWallets(category)` before showing the error. The 2001 code still routes to the login redirect.

For navigation, `replace` targets `R.id.container`. That id needs to exist in the layout of whatever activity hosts this fragment, or the transaction will throw at commit. It probably matches the container the host activity uses for its other screens, but I'll verify it. `BillPaymentDetailFragment` opens this screen, and `BillPaymentFragment3` is moving to a renamed binding and toolbar field, so these pieces land together.

A test should pin down a few things. `setupWallets` should turn a JSON array of key, balance and name into `RadioModel` entries with the parsed balance. The unsuccessful-response paths should show the Retrofit status message. The three calls should receive the session and key in the right positions. Pressing pay without a selected wallet should still show "Please Select Wallet". A navigation test should confirm that the fragment lands in `R.id.container`.